Sending a long message in an AI conversation through envoyerMessage probably fails or gets cut off today, because only short messages are exercised. Users pasting substantial text should have it stored and answered normally, and the test suite should catch a regression.

Today SeoTest sends the short message "Et Paris ?" to envoyerMessage. It then checks that the reply content starts with "Reçu 4 messages" and collects the pending propositions for that conversation. A short message cannot reveal a length limit anywhere on the path: the request handling, the storage of message content, or what is forwarded to the assistant. I suspect the content column or a DTO constraint is too narrow. I still need to check the schema and entity mappings and widen whatever caps it, which probably lives in files outside this test.

I am keeping the same scenario and only making the message roughly ten thousand characters by repeating the phrase 1000 times. That way every existing assertion still applies. The "Reçu 4 messages" check counts messages rather than characters, so it is unaffected by the length, and the proposition lookup by fkConversation should behave as before. The test should pin down that a long message goes through end to end without error and yields the usual reply. Separately, campaign ids in GoogleAdsService will be parsed with Integer.valueOf on the text value, so a malformed id fails loudly instead of silently becoming a default.